The HMS push path does not build or run end to end. The code that reads parcelled objects (FeatureCreator, DataHolderCreator) and the code that reports HMS API calls depend on shared static helpers that the utility object does not provide yet. As a result, a new HMS push token cannot reach the chat server. We need those helpers to exist and be callable from Java. Then a token issued by HMS should end up as the chat client's HMS push token, as it should after login on Huawei devices.

Today the ToastUtils object holds toast and small file helpers, such as copying an input stream into a file. The parcel readers and the HMS reporting code probably call static helpers on it for null checks, parcel field reading and call reporting. None of these exist, so the push path stops short. I will put them in the same object and mark each one @JvmStatic. Java callers can then call them as plain static methods without needing a Companion or INSTANCE. Moving them into a new class would mean touching every caller, which I want to avoid.

The parcel format is simple. Each object starts with a header int whose high 16 bits give its size. Each field has a header int with the field id in the low 16 bits and the size in the high 16 bits, followed by the value. Reading the object header returns the end position: the data position just after the header, plus the size. The size is `header ushr 16`, an unsigned shift, so a high bit can never produce a negative size. The parcel argument goes unused, but I keep it so the call shape matches the callers. Reading an int first checks that the field is exactly 4 bytes and throws BadParcelableException, naming the field id, if it is not. A final end check throws if the reader stops anywhere other than the computed end. Null checks throw NullPointerException with the caller's message. The report map carries the package name and apiName. The transaction id joins the appId, the API name and the current millis, so a null appId comes out as the text "null".

The Robolectric test should pin down the real outcome. After HmsInstanceId hands out a token, the registered service starts and EMClient reports that same token. Small tests for the parcel helpers would also help: a correctly sized int field reads back its value, a wrong size throws, and stopping short of the end throws.